On the user edit screen, the avatar from the user info response is loaded through a private image-fetching method in the activity. Avatar loading should go through the app's shared image-loading path into the circular avatar view, so it behaves like image loading elsewhere and needs no duplicated code here.

Right now, when the user info arrives, ActUserEdit sets the nickname. If the avatar string is non-empty, it adds an "http:" prefix when the string starts with neither "http:" nor "https:" and passes the result to its own getImage method. That method probably does the download and decoding inside the activity and then puts the bitmap into cvCircleView. This is per-screen networking code that belongs in the net layer.

I'll call HttpUtil.getImage instead, passing the same normalized URL, cvCircleView as the target, and 0 as a third argument. I still need to check what that 0 means in HttpUtil, probably a placeholder or error resource. The URL prefix logic and the empty check stay where they are. Once the call site is switched, the local getImage and any helpers it alone uses should probably be deleted, and HttpUtil needs to be imported. A test should check that a scheme-less avatar gets "http:" added, that http and https URLs pass through unchanged, and that an empty avatar loads nothing.